In the SugiyamaAlgorithmTest helper that compares actual node placements against a reference layout, the local variable holding the matching reference node is called `no`. That reads like the word "no" or a negation, which makes the OK check and the printed comparison line confusing. Give it a clear name without changing what the helper does.

The loop over `real.getAllXNodes()` looks up the node with the same id in `ref`, or uses null when `ref` is null. It marks the pair OK only when that node exists and x, y and level all match. It then builds a line with the actual values, pads it to column 40, appends the reference values, and pads to 80 before the mark. The variable `no` appears in the null checks, the three equality comparisons and the string building. Next to `ok` and the "not OK" comments it reads like a boolean, and that slows down anyone reading a failing layout report.

I'm renaming it to `refNode`, which mirrors `ref` and says what it holds. That is clearer than a vague name like `other` or a long one. Since this is a pure rename of a local variable, logic, padding and output text stay identical. A missing reference still prints only the actual values, with no mark. No other file is involved. The existing layout tests should pass unchanged, so no new test is needed.